The order-list adapter and its express-tracking click listener still refer to the old `bean.EshopOrder` type. The order model now lives in the `app.model` package, so these references need to follow it. That keeps the shop order screen compiling and in step with the rest of the app.

Right now ShopOrderAdapter keeps a `List<bean.EshopOrder>` and takes one in its constructor. In getView it pulls a final `bean.EshopOrder` for the row and reads fields like `orderNo` from it. ExpressClickListener stores the same type. The order class is moving to `app.model.EshopOrder`, so every place that names `bean.EshopOrder` has to point at the new name. Otherwise the adapter and listener won't line up with the lists the activities build.

I'm only renaming the type. Binding logic, the status colour rules and the row's final item handed to the tracking listener all stay as they are. The qualified name stays inline rather than becoming an import, which matches the existing style and keeps the edit small. Comment is moving at the same time, to `model.Comment`, in ReplyAdapter. Callers that build these lists probably need updating too, so I still need to search for any leftover `bean.` references. A compile plus a quick look at the order list, including the express button, should confirm everything still works.